When the coroutine running a state update is cancelled, BaseStateUpdater.update swallows the cancellation as an ordinary error. It logs "Error updating state" and reports a failure, and the caller keeps running. Cancellation should instead propagate so structured concurrency works, while real errors keep being logged and reported.

Right now, update calls updateState inside a try block. There is a specific catch for the retry/network failure type, mapped to NetworkFailure.TIMEOUT or OTHER. After it comes a catch-all on Exception that logs "Error updating state" under the Compliance marker. Because kotlin.coroutines.cancellation.CancellationException extends Exception, a cancelled job lands in that catch-all. The method then carries on as if the update had failed. The parent never sees the cancellation, spurious failures get logged and reported, and work may continue after the scope was torn down.

The narrowest fix is a catch for CancellationException that rethrows, placed before the generic Exception catch. It goes after the network-failure catch, since that handler matches a different type. The alternative is checking for cancellation inside the generic handler, but that is clumsier. The KDoc on update needs updating to say cancellation is rethrown. A test should cancel a coroutine while updateState is suspended and assert two things: update throws CancellationException, and no failure is reported. Ordinary exceptions should still return false.